On the notification migration rationale screen, the "show settings" button records the user's choice through the view model's revocation call, and builds its analytics properties with the older utility. The screen's other action is moving to the view model's migration call and the shared event-parameter helper. The settings button should record the migration through the same view-model call and send the same parameter shape, so both exits agree. The shared click listener should also stop depending directly on the tickets overview screen when all it does there is close it.

The shared `ActivityClickListener` switches on an index. In case 0 it casts the host to `NotificationMigrationRationaleActivity` and calls `onNotificationsRevoked()` on its view model. It then tracks "Push notificatie toestemming ingetrokken" with properties from `AnalyticsUtils.buildProperties`, launches the browser, and finishes. Case 1 casts the host to `TicketsResultOverviewActivity` only to call `finish()`. The default branch does the same for `ForgotPasswordActivity`. Each branch also reads an unclear static `$r8$clinit` field into a local that is never used.

The rationale activity's other exit, on `binding.title`, now calls `viewModel.markMigrated()` and builds its parameters with `eventParams`. If the settings button keeps calling `onNotificationsRevoked()`, the two exits probably leave different state. I will switch case 0 to `markMigrated()` and to `EventParamsKt.eventParams`, passing the same "interaction_status" / "Via systeeminstellingen" pair. Calling the helper from the other file keeps one way of building properties. The event name stays as it is, and so does the order of record, track, launch the browser, finish. For case 1, `Activity` already has `finish()`, so I type the host as a plain `Activity`, which removes the need for the tickets import. The unused `$r8$clinit` reads do nothing, so I drop them in all three branches.

Whether `onNotificationsRevoked` still has callers, and whether `AnalyticsUtils.buildProperties` can go, still needs a look across the project. A test should pin down that tapping the settings button marks the user as migrated. It should also check that exactly one event is sent with category 3, the revoked name, 19, and the interaction_status parameter, before the browser launches and the activity finishes. Case 1 and the default branch should still just finish their host.